The risk cover calculation in the IMC_859 illustration carries redundant casts on literals and values that already have the right type. This clutters the formula and triggers IDE warnings. I want it cleaned up with every computed RiskCover value left exactly as it is.

Within the policy term, RiskCover is computed in two branches. For "Regular" or "Limited" options, the basic premium is divided by 1.045. For other options, it is the larger of sumAssured and 1.25 times the basic premium. Several casts here do nothing. Writing `(double) 1.045` and `(double) 1.25` only re-states the type of literals that are already double. The `(int)` on sumAssured is also redundant, since assigning it to RiskCover without a cast compiles, so sumAssured is probably already an int. The cast on getBasicPremium before the division can stay because it does no harm. The `(int)` on `1.25 * getBasicPremium()` must stay, because that product is a double and needs an explicit narrowing to fit RiskCover.

None of this touches the arithmetic or the truncation points, so results are unchanged. I am deliberately not reworking the branching or rounding, because this is a behaviour-preserving cleanup. A test should pin RiskCover for a Regular/Limited case on each side of the `10 * b` check. It should also cover a non-regular case on each side of the 1.25-times-premium comparison, and a year after the term, which gives 0.